The upload progress handler in LivePresenter keeps the mapped percentage in a local named `pp`, which says nothing about what it holds. Give it a descriptive name so the progress calculation reads clearly. Reported progress values must stay exactly as they are.

In the progress branch of the upload callback, the presenter computes half of pro/max*100, truncates it to an int, adds 50, and caps the result at 99. Only the completion path reports the final step. The value goes to view?.showUploadProgress. The local holding it is called `pp`, and a reader has to work backwards through the arithmetic to learn that it is a percentage. Renaming it to `percent` is enough. The existing comment already explains the mapping, so I keep that comment and leave the arithmetic alone.

This is a pure rename, and the same kind of cleanup is happening in the course and assistant screens. Behaviour must not move. The cap at 99, the +50 offset and the truncation all stay untouched. `percent` has to be used consistently in all three places: the assignment, the cap check and the showUploadProgress call. Nothing outside this local changes. A test would pin down the values the view receives, for example 50 at zero transfer and 99 near completion.